Every chart pager adapter (day rate, rate loop, sleep loop, sleep day, step loop) repeats the same hand-written logic to cache a page's chart data at an index. It grows the list with nulls until the index fits and then stores the value. The day rate adapter also writes out a two-part bounds-and-null check before loading a page. This copy-pasted code is easy to get subtly wrong in one place. I want one shared, readable way to do this, with behaviour unchanged.

Today each adapter keeps a before-list and an after-list of cached chart data, indexed by how far a page is from the zero position. When a page binds, the adapter shifts mZeroCalendar, fetches the data, and runs a while loop that appends nulls until size exceeds the index. It then assigns the value at that index and shifts the calendar back. In RateDayPagerAdapter the guard before loading is "size <= index or element is null". That is exactly what getOrNull(index) == null already means in Kotlin, so I can use that directly.

For the store step I want one small extension on the mutable list of nullable elements, called setPage(index, value). It pads with null and then sets the value, the same as the current loop. I'm adding a helper instead of switching to a map because the lists are probably read elsewhere by index, and the padding-with-null layout is documented in the comments ("Days not yet loaded are padded with null"). Keeping the list shape keeps those readers unchanged. The element types differ per adapter: a Pair of BarData and a marker map, or a sleep UI bean. So the extension should be generic. It also has to accept a null value, because getChartData can return null in the rate and step adapters.

Each call site in all five adapters needs the swap. The calendar shifts around them stay as they are. A unit test should check that setPage on an empty list at index 3 gives size 4 with nulls before the value. It should check that setting inside the current size overwrites without growing. It should check that storing null is allowed. It should check that getOrNull past the end returns null.